In the test support helpers, endApp carries two stacked Javadoc comments. The first one, about pausing screens still in front, really describes pauseScreens, which has no comment of its own. Each method should carry its own accurate documentation, so that readers and generated docs don't mix them up.

Right now endApp has two Javadoc blocks one after the other. Only the last block, the one right above the method, counts as its doc. The first block explains pausing the screens still in front so their timers stop instead of running into the next test, and it tells callers to call it after each test. That text fits pauseScreens, which walks the activities in Stage.RESUMED and has no doc. It probably got stranded when endApp was added in front of pauseScreens.

I'll move that block down so it sits on pauseScreens and leave endApp with its one-line description. I'm dropping the "call it after each test" note, because endApp already calls pauseScreens and is what ends a test's app. Telling callers to use pauseScreens directly after each test would probably conflict with that. This is a comment-only edit, so no behaviour changes and no test is needed.